When a PK match request or a surrender request fails in the live room, the toast shown to the host does not carry the server's explanation. It may show the wrong text or fail outright. The host should see the error message the server returned.

In AlaLiveRoomPkController's PkResultListener, two failure paths call getPageContext().showToast(errorCode) with the integer error number. One is the match-error path that reschedules the match check. The other is onSurrenderError. An int passed to showToast is probably read as a string resource id, so a server errno like a few thousand either names an unrelated string or finds no resource at all, which probably throws. Both callbacks already receive errMsg alongside the code, so the fix is to pass errMsg to the String overload. Mapping codes to local strings would need a table I don't have.

The early return and the scheduleMatchCheck call in the match-error path stay as they are; only the toast argument changes. I still need to check how showToast behaves when errMsg is null or empty, since the server may omit it. A test should fire onSurrenderError and the match error with a code and a message, and assert the toast text equals the message and that no resource lookup happens.